Header messages set by a controller, such as ERROR_MESSAGE, leak from one request into later ones. After a call to /sdm/get-activity-pegawai fails on a bad tanggal, a following valid call still carries the old error header. This misleads clients and can expose one caller's error to another. Each response should carry only the header messages produced while handling its own request. Existing controllers that add header messages should keep working unchanged.

LocaleController keeps mapHeaderMessage as a protected instance field holding a plain HashMap. addHeaderMessage puts into it, and nothing visible clears it. Spring controllers are singletons, so the map is shared by every request the controller ever serves. Once an error message goes in, it probably gets written out with every later response. Under concurrency it is also an unsynchronized HashMap touched by several threads.

Clearing the map at the start of each request would still let concurrent requests share it. Making it a ThreadLocal would also need cleanup, or pooled threads would carry messages over. Storing the messages as a request attribute through RequestContextHolder ties their lifetime to the request itself. I keep the field's name and its Map type, because subclasses and whatever builds the response headers probably read mapHeaderMessage directly. I back it with an AbstractMap whose put and entrySet go to a per-request HashMap stored under a class-qualified attribute name and created on first use. AbstractMap builds get, containsKey, iteration and size on top of entrySet, so readers keep working. Removal through the entry set's iterator also goes to the backing map. Using the map outside a request, for example from a background thread, now throws IllegalStateException from currentRequestAttributes. I need to check that no such callers exist.

The test should make two requests in a row through MockMvc. The first, with tanggal "bukan-tanggal", should return 500 with an ERROR_MESSAGE header that contains that value. The second, with a valid date, should return 201 and no ERROR_MESSAGE header at all. That pins down that nothing leaks across requests.